The replacement server's login reply lists its markets as the labels "TW", "CN", "HK" and "US". The app's market pickers and searches instead read that list as market type codes. So the China and HK market screens cannot search the stub's stocks. The login should report the market type codes of the stocks the stub holds.

Today the login test expects the reply's MARKET array to be the four region names, "TW", "CN", "HK" and "US", as ParserTelegram.parseLogin reads them. The app probably uses that array as the list of market types to ask for when a market screen searches. With region names in it, a China search for "00" has nothing usable to ask for. It either misses or, for a prefix shared with Taiwan and HK codes, cannot narrow to China. So the stub's login should carry the type codes of its stocks: "01", "03", "07", "08", "09", "11", "12" and "04". This test pins that exact order.

The stub's reply itself still needs a look; that is where the fix belongs, not the client. Other parts have to change with it. The market screens search through the delayed query servers "DUSQ" and "DSSQ", so those need the quote_server setting in MainActivity and in FunctionTestHost, and removal on teardown. The HK screen reads resultCode as the result count, so parseSearchResult must set it. New function tests on MENU_I206 and MENU_I202 should check that "00" finds only the China stock and the HK stock respectively.